The SICAV portfolio fragment uses vague or misleading local names in the code that fetches the SICAV accounts. The request object is called MyStringRequest, which says nothing about what it fetches. The header-building code stores an encrypted value in a variable called TimeStamp, which looks like a class name and reads like the raw timestamp it was built from. The wanted outcome is names that say what each value is and that match the conventions being adopted in the other fragments. Behaviour must not change: the same headers go out with the same values, and the timeout and retry settings stay as they are.

The accounts call builds a Volley StringRequest named MyStringRequest. It gives that request a 50000 ms timeout with zero retries and adds it to the shared queue from LoginActivity.getRequestQueue. Inside the header override, the plain timestamp string is kept in timestamp, and its RSA-encrypted form goes into a local called TimeStamp, which is then put under the "TimeStamp" header key. Having timestamp and TimeStamp side by side, differing only in case, is easy to misread. The capitalised name also hides which of the two is the cipher text.

I am renaming the request to comptesSicavRequest, since it fetches the SICAV accounts. I am renaming the encrypted local to encryptedTimeStamp, which matches the name given to the same value in modifierProfileCcpnet1 and RibFragment. That keeps the fragments consistent, so anyone comparing their header code sees the same vocabulary. Other names in this method, such as parms, I am leaving alone to keep the change narrow. The header keys themselves, including the literal "TimeStamp", must not change because the server expects them.

Every use has to move together: the declaration and its initialiser to "", the assignment inside the try, and the params.put call. The same goes for the setRetryPolicy and queue.add calls on the renamed request. The comment explaining why the progress dialog can be created after add() still applies unchanged. A missed reference would fail to compile, so compilation is the main check. Beyond that, a test or manual check should confirm that a request still carries an encrypted TimeStamp header. It should also confirm that when encryption throws and the catch absorbs it, that header still falls back to an empty string, as it does now.